The helper classes around BattleResultFragment2 name their references to that fragment inconsistently: the handler calls it battleResultFragment2 and the image callback keeps a field called fragment2. Readers have to decode these names. The fragment references should read plainly, and behaviour must not change.

FragmentHandler2 holds a WeakReference to BattleResultFragment2. On message code 0 it fetches the fragment. If the fragment is non-null and isAdded(), it calls the static hideResultCard and returns. Otherwise the message falls through to the default handling. The constructor parameter and the local variable are both named battleResultFragment2, which only repeats the class name with its numeric suffix. I'm renaming both to resultFragment. That is purely cosmetic: the null and isAdded() guard, the early return, the weak reference and the fall-through for unknown codes all stay as they are. The comments about dropped messages still hold.

The same cleanup touches ImageLoadedCallback, whose field fragment2 becomes fragment. That field is read from outside the class: DelayedRunnable reaches it through listener.owner.fragment2, so that access has to follow the new name or the build breaks. Other classes in the chain probably read the field too, so I need a project-wide search for fragment2. No test should change. At most, an existing test that message 0 hides the card only while the fragment is attached should keep passing.